The dp-to-pixel conversion in app.common is currently reached through a static helper object, DensityUtils.dpToPx(context, value). That call style reads awkwardly at call sites. It should read naturally on the Context itself, with the same results, so layout code stays concise and consistent across the app.

SectorRowView sets its own layoutParams in init. It uses full width and a fixed 55dp height, converted with DensityUtils.dpToPx(context, 55f). The conversion only needs the context's display metrics, so a Context extension in app.common reads better: context.dpToPx(55f). I'd rather switch callers over to that extension than keep the helper object around alongside it. Two ways of doing the same conversion tend to drift apart. For this row, only the call and the import change. The click listener and checkbox handling stay as they are.

Since other files move too, I still need to check every other DensityUtils caller and update it before the object goes away. I also need to confirm that the extension's return type matches what LayoutParams expects, which is probably an Int. A small test should check that dpToPx gives the same pixel values the old helper did, including rounding, at a few densities. It should also confirm that this row still measures 55dp tall.